The battery widget code relies on bare magic values. Prefs are opened with mode 0, the scale key is the string literal "BScale" in several places, and battery status, health and API levels are raw numbers. This makes reading and maintaining the code error-prone. Replace them with named, shared definitions and keep behaviour unchanged.

In the battery broadcast receiver, on ACTION_BATTERY_CHANGED, I open the shared preferences with a bare 0. When the stored values differ from the broadcast, I write the scale under the literal "BScale". WidgetHorizontal and SettingsActivity read that same key by the same literal. If one copy of the string drifts, the reader silently falls back to its default of 100, and the displayed percentage goes wrong with no error. So the key should live once on WidgetVertical, as PREF_SCALE, next to the existing KEY_* constants. The writer here and the readers in the other classes all need to use it.

Context.MODE_PRIVATE is the named form of 0, so access to the preferences file stays the same. The stored value must keep the string "BScale", or scale data already saved on devices is lost. The change test around it stays as it is. A test should check that a broadcast with scale 200 stores the scale under the shared key, and that a widget then reads it back and halves the level.